The proxy test and the reflective invocation handler both use a recording helper class whose name and field are opaque single letters (g_2 and its field a). Anyone reading the test cannot tell what it records. The helper's class name and field should say what it holds: the last method invoked through the proxy.

Right now ContentAndProxyTest creates a g_2, wraps it in a proxy and asserts that record.a holds the Greeter.greet method after a call. It then clears it and checks that toString leaves it null. ReflectiveInvocationHandler casts its target to g_2 and writes the invoked method into field a, except when the method is toString. The behaviour is fine. The problem is the names: g_2 and a say nothing, so the assertions are hard to read. I am renaming the class to MethodRecorder and the field to method. I am not adding a comment or a wrapper accessor, because the cast in the handler depends directly on the public field.

Both the test and the handler have to move together, or the cast and the imports will not compile. Any other references to the old name probably need a search too. The test itself needs no new cases. It keeps pinning down two things: greet gets recorded, and toString does not overwrite the field. This fits the broader effort to give readable names to the ad classes elsewhere.